The ad network adapters, including the Mintegral app wall adapter, send their debug, warning and error messages through `Logger2`. The rest of the SDK uses the main logging utility in core.util. Because of this split, adapter output does not behave like the rest of the SDK's logs when logging is tuned or filtered, and maintainers have to keep two logging entry points in mind. Every adapter should log through the same utility as the rest of the SDK. The messages, their levels and the adapters' behaviour must stay exactly as they are.

Today `MintegralAppWallAdapter` imports `Logger2` from core.util and uses it everywhere. Each not-ready guard calls `Logger2.warn` and then returns false. Those guards are in `addAdView`, `bindView`, `loadAd`, `loadAdForPlacement` and `refreshAd`. `refreshAd` also logs the random slot and the chosen position at debug level. If that position is outside `campaigns`, it logs at error level and returns false. The native listener logs at debug level on load, click, frames and impression, and at error level on `onAdLoadError`. The load path logs errors for null params, a null callback and a missing unit id, and logs "load Ad" at debug level on success.

The underlying need is consistency. The adapters are the odd ones out, so whatever switches or filtering the main `Logger` applies probably never reaches their output. `MintegralBidNativeAdapter`, `MintegralNativeAd` and `AppNextAppWallNativeAdapter` follow the same pattern, so this file is one of a set that all have to move together.

I plan a plain substitution: swap the import and call `Logger.debug`, `Logger.warn` and `Logger.error` wherever `Logger2`'s method of the same name was called. I considered leaving the call sites alone and making `Logger2` forward to `Logger`. That would keep two names for one thing and leave the next reader asking which one to use. Swapping at the call sites makes the intent explicit and lets `Logger2` be retired once nothing refers to it. I am keeping every message string and every level exactly as it is. A few messages do not match their surroundings. The warnings name "installSearchGameWithStr", "installGameVertical" and so on, not the methods they sit in. The error message reads "pos < mAdData.size", but the check is `pos >= campaigns.size()`. Rewording these belongs in a separate change so that this one stays mechanical and easy to review.

The main thing to confirm is that `Logger` offers static `debug`, `warn` and `error` methods that take a single String. If it does not, the new calls will not compile. Some messages concatenate runtime values, such as the `list` in `onAdLoaded` and the `message` in `onAdLoadError`. String concatenation turns a null into "null", so nothing new can throw there. I should also check whether `Logger` gates debug output differently from `Logger2`, for example by suppressing it in release builds. If it does, some lines that used to print may stop printing. That is arguably the point of the change, but it is worth knowing. Control flow is untouched: the early returns, `loading = false`, the `remainingPositions.remove(random)` by index and the listener callbacks all stay as they are.

Outside this file, every other adapter that imports `Logger2` needs the same treatment. After that I should search the project for any remaining `Logger2` reference. Whether `Logger2` itself is then deleted is a separate decision, but the search will tell me if it is safe to make.

For tests, the build passing is the first check, and a project-wide search should find no `Logger2` usages in the adapters. A unit test around this adapter could pin down that behaviour is unchanged. `addAdView` and `refreshAd` should still return false when the adapter is not ready. `onAdLoadError` should still call `onAdLoadFailure` with the network name and the same message. An empty `onAdLoaded` list should still report "no fill". If `Logger` lets a sink be captured, the same test could check that a not-ready call now produces a warning through it.